The view binder for the product tab screen casts every looked-up view by hand. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. This repeats, in a second place, type information the activity's fields already carry. When a field's type changes in the activity, the binder has to be edited to match, or it fails to compile. I want the binder to take each view's type from the field it fills, as the other screens' binders are being changed to do. Lookups, error messages and click handling must behave exactly as they do today.

Today `bind` looks up each id in the inflated layout with `finder.findRequiredView`, casting the result to `View`. It then passes that view to `finder.castView` and casts the return value again, to `TextView`, `MyIndexBanner`, `MyGridview`, `MyListView`, `SwipeRefreshView`, `ViewPager`, `LinearLayout`, `RelativeLayout` or `ImageView`, to match the field on `target`. One id, `tab_product_rl_rout`, also gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every description string names the field, and for that one id it also names the method.

Both casts are redundant. The `view` local is already declared as `View`, so the `(View)` cast adds nothing. The second cast repeats the field's declared type. Since I am dropping it, `castView` has to let the compiler infer its return type from the field being assigned, which a generic method returning `T` would do. That is probably how it is declared. I still need to check the Finder's signature before relying on it, because if it returns plain `View`, every assignment stops compiling. The binders for `TabDestinationActivity` and `PageTwoFragment` are getting the same treatment, so keeping this file consistent with them is part of the point.

The obvious alternative is to leave the casts in, since they make each line state its type. I don't want that. The casts are exactly the duplication that goes stale when someone changes a field from one widget type to another. With inference, the field declaration is the only source of truth, and the compiler settles the type at the assignment. Removing only the `(View)` casts would be half a fix, because the typed casts are the ones that cause the maintenance problem.

Runtime checking does not go away. The `TabDestinationActivity` binder notes that `castView` throws if the found view is not the field's declared type. That check is inside `castView` and takes the id and description, so the failure still names the field. `findRequiredView` still fails naming the field when an id is missing from `activity_tab_product`, and every description string stays byte-for-byte the same, including the combined "field ... and method 'onViewClicked'" text. The listener on `tab_product_rl_rout` still attaches to `view`, which is still the `View` local, so debouncing of double taps is unaffected. The order of lookups also stays the same.

Some imports may now only be used by the field declarations in the activity rather than here. I should look at this file's import block and drop any that become unused, so the compiler or lint does not warn. The `unbind` method below probably just nulls the fields and needs no change, but I'll check it. The other binders need the same edit, which is being made alongside this one.

A test should inflate the product tab screen and check that every bound field is non-null and has the expected widget type. It should also check that a layout missing one of these ids fails with a message containing the matching field name, and that a view of the wrong type under one of these ids makes `castView` fail naming the field. Finally, two rapid taps on the route container should call `onViewClicked` only once.